The discover activity adapter no longer builds against the current page-transformer library and preferences API. It still refers to the zoom-out banner transformer by its old misspelled name, and it reads the preference's cache-valid flag as a property. Both fail to resolve now. The adapter should compile again with no change in behaviour. The banner should keep its zoom-out page transition, and cached header and icon images should still be evicted whenever the cache is marked invalid. Without this, the app cannot be built.

The adapter builds its ConvenientBanner with `setPageTransformer(ZoomOutTranformer())`, importing that class from the ToxicBakery transforms package. In two places, the broker header image and the page icons, it checks `AppApplication.getInstance().preference.isCacheValid` as a property. When the flag is false, it calls `Fresco.getImagePipeline().evictFromCache` on the URI. Neither reference resolves now. The transformer class is probably spelled correctly as `ZoomOutTransformer` in the version we build against. The preference probably exposes the check as a plain function, so Kotlin no longer treats it as a property.

The fix is simply to use the current names: import and construct `ZoomOutTransformer`, and call `isCacheValid()`. I could alias the old name with an import alias or a typealias. That would only keep a misspelling alive and hide the real class name. Adding a property wrapper on the preference side would also mean touching a shared API just to suit one call site. The negation and the eviction logic stay as they are, so images are still dropped only when the cache is invalid.

The same rename hits the information and home page adapters. Other call sites move to the new accessor and request-callback names, for example `getUserGradeDisplayName()` and `onSuccess`/`onError`/`onNetError`. I need to sweep the project for any remaining `ZoomOutTranformer` or property-style `isCacheValid` uses. The main check is that the project compiles. Beyond that, a test should confirm the banner still animates with the zoom-out transform, that eviction happens when the cache is invalid, and that it is skipped when the cache is valid.